U3DActivity carries clutter that obscures its SDK setup and login handling. It holds one-use locals for the game id and the launch intent. Its login callback also builds a callback-info string that is never used. This should be tidied so the code reads directly, with no change in behaviour. The SDK should receive the same parameters, and Unity should get the same messages.

In U3DActivity's SDK initialisation, UCSdkConfig.gameId is copied into a local gameId and then passed to gpi.setGameId. getIntent() is likewise stored in a local only so that getDataString() can be called on it. Neither local is used again. Inlining them removes the local variables, and the android.content.Intent import is no longer needed. In the login success branch, a string "BDJT|s1|…" is built from accountId and then dropped. Nothing reads it, so I delete it instead of wiring it anywhere.

MainActivity has the same intent local, so I inline it there too and drop its Intent import. In the same spirit, the order-id date formatting collapses to one expression. Behaviour must stay identical. startUri can still be null when there is no data URI, and it is still passed on unchanged. The game id, the flags and the orientation do not change. sendUnityMessage("platformLoginSuccess", accountId) still fires only when data is non-null. There is no new logic to test beyond confirming that the project still compiles and that login and init still behave as before.